On a round-trip search, stepping the outbound list forward past the planned return day and then picking a flight leaves the return leg on the old, earlier day. The return screen still lets you go back before the chosen outbound day. The return leg should follow the outbound day, so the itinerary never returns before it leaves.

Today, when an outbound flight is picked, selectedTrip queries the return leg with desDate exactly as it came from the search. The intent for the return TicketsListActivity also carries depDate, the original search day, as its departure bound. The day buttons move `today` but touch neither value. So after stepping forward, the return query can land before the outbound day. The return screen's "航班日期不能小于出发日期" guard also checks against the stale search day, not the chosen one. My plan is to clamp desDate up to `today` in selectedTrip when `today.after(desDate)`, using a copy rather than sharing the Date. I also want to pass `today` as BUNDLE_KEY_DEP_DATE, so the guard compares against the day actually chosen. I am not rejecting the step in the outbound list, because moving the return day along is gentler for the user.

A day change also replaces the list without re-sorting the original data. I'll sort it with the comparator before filtering, so that row 0 is the first flight by the comparator's order.

A test should search out tomorrow and back in three days, then step the outbound list three days on and book the first row. The return screen should show the fourth day, and stepping back from it should show the toast.